Several Robolectric job tests, among them the sign-up, login, Google sign-in, new-event and home tests, each carry their own private helper that reads a value from the Firebase Realtime Database at a given path, waits for the device to go idle, and returns the result. These helpers are near-identical copies, so any fix or change to how tests read back stored data has to be repeated in every file, and the copies can drift apart. I want one shared way for these tests to read a database path, with all the test files using it, and no behaviour change in what the tests check.

Today SignUpJobsTest defines a private static `read(String path)`. It makes a one-element Object array, attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, copies `snapshot.getValue()` into the array from `onDataChange`, leaves `onCancelled` empty, calls `Device.idle()`, and returns the array element. LoginJobsTest and GoogleJobsTest hold the same body. NewEventJobTest has its own version, which starts with an Object array that is not declared final, and HomeJobsTest calls `read` too. All of them already depend on the shared `Device` helper for `idle()`.

Since every copy ends by calling `Device.idle()`, the natural home for the single version is `Device` itself, as a static `read(String path)` with the same semantics. If it sits next to `idle()`, the listener-then-idle pattern stays in one place. I could have chosen a shared base test class instead, but these tests do not share a superclass today, and a static utility needs no change to their structure. The behaviour must stay exact: on cancellation the result is still null, and a missing node also gives null. NewEventJobTest asserts `assertNull(Device.read("users/" + bea + "/Events"))` and HomeJobsTest asserts `assertNull(Device.read("users/" + guest + "/Events"))`, so both depend on that. Callers keep casting the result to Map or String themselves.

In this file every call to `read` becomes `Device.read`: the full user record, the `usernames/` entry, and the two "Profile Image" reads. The private helper goes away, along with the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports, which nothing else here uses. The other test files get the same treatment. GoogleJobsTest, NewEventJobTest and HomeJobsTest keep their FirebaseDatabase import, probably because other code in them still uses it. HomeJobsTest keeps DatabaseReference as well. I still need to check that no leftover `read` call stays unqualified anywhere.

No new test is needed. The existing assertions on names, usernames, emails, "Profile Image" values and event data act as the check that the shared helper returns what the local copies did, including null for absent paths.